Several local names in the calendar fragment say the wrong thing about what they hold. The two date formatters are called `sdf` and `sdf2`, although one is pinned to GMT and the other keeps the device zone. Mixing them up would shift the saved day. Elsewhere, `currentDate` and `selectedDate` hold month numbers, `format` holds an hour, and `v1` is a row view. Please give these names that match their meaning, and keep the comments in step, so the next person does not misread the time-zone split. Behaviour must stay exactly the same.

The fragment keeps two `SimpleDateFormat` fields with the same "yyyy-MM-dd" pattern. In `onCreateView`, `sdf` gets a GMT+0 zone. `sdf2` stays in the device's default zone. `sdf2` parses `userData.getDate()` to preselect the calendar day, and it also formats the picked `calendarDay` before it is stored. A doc comment and an inline comment already explain this split. They have to, because the names themselves carry none of it. If someone swaps `sdf` for `sdf2` in the save or restore path, the stored day can move by one near midnight, depending on the device offset. That is a real hazard hidden behind an arbitrary numeric suffix.

I want names that encode the zone: `gmtDateFormat` and `localDateFormat`. I am keeping both formatters rather than folding them into one. They really do behave differently, and the local one must match how the saved string was written. I am also not turning them into static constants. `SimpleDateFormat` is not thread-safe, and the GMT zone is set per instance in `onCreateView`, so static fields would change semantics. This is a rename only. The two comments get reworded to use the new names and say the same thing.

The same problem shows up in smaller spots. In `selectNextCalendarMonth`, `currentDate` holds `Calendar.MONTH` of today. `selectedDate` holds the month of `dateActive.get(0)`. These become `currentMonth` and `targetMonth`. The wrap logic stays as it is: add 12 when the target month is less than the current one, then call `goToNext()` for the difference. In the interval filter, `format` holds `interval.getHour()`, so it becomes `hour`. The comparisons stay `< 12` for sort 1 and `>= 12` otherwise. The loop variable `v1` in the time-of-day click handler becomes `row`, because it walks `layerTimeOfDay` rows and sits next to the clicked `v`.

The formatter fields have no access modifier, so they are package-visible. Before renaming, I need to search the project for any outside use of `sdf` or `sdf2` on this fragment. I also need to catch every use inside the file. `gmtDateFormat` probably has readers beyond the `setTimeZone` call, perhaps where `dateActive` or intervals are built. Any place I miss would fail to compile, which is at least loud. The locals are scoped to their methods, so they carry no such risk.

There are no edge cases in behaviour, because nothing executes differently. Still, the rename is a good moment to confirm that each use lands on the right formatter. Restore and save must both go through the local one, and anything that reads server dates should stay on the GMT one. I am not touching the odd spacing in `=Calendar.getInstance()` and `targetMonth -currentMonth`. That keeps the change focused on naming.

A test should pin down the behaviour that the names now describe. A date saved from a picked day and read back on restore must give the same calendar day under a non-UTC default zone, such as one with a large negative or positive offset near midnight. The month-advance count should be checked across a year wrap, for example current month December and target January, and for the same month, where it should be zero. The hour filter should put hour 11 in the first group and hour 12 in the second. These should pass before and after, which is the point.